The activities that drive the shared LoadingLayout switch its state by passing bare integers (0 to 4) to setStatus. Nobody can tell from a call like setStatus(3) which screen is meant, and a wrong digit compiles and quietly shows the wrong state. The order detail screen and the other activities should state which state they mean by name, and the behaviour should stay the same.

In the order detail activity, showLoading2 passes 4, the no-network handler passes 3, showEmpty passes 1, showContent passes 0 and showError passes 2. The error, empty and no-network paths also hide mLayoutBottom and set text or a reload listener. Those calls already read clearly. Only the integer is opaque. The same pattern of numbers repeats across the service detail, service progress, service type, order ship, team and under-team activities, so the fix belongs in LoadingLayout and not in any one screen. I want LoadingLayout to expose named status constants (STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK, STATUS_LOADING), and every caller should use them. I considered a per-activity constant or an enum. Per-activity constants would duplicate the values. An enum would change the setStatus signature and every caller, along with whatever LoadingLayout does with the int inside.

Each constant must keep the exact integer the call site used before: content 0, empty 1, error 2, no network 3, loading 4. Nothing else in these methods should move, including the bottom-bar hiding, the text setters and the reload listeners. I still need to search the remaining files for other literal setStatus calls, and probably LoadingLayout's own internal switch too. A small test should assert that each constant equals its old value, so a later renumbering cannot silently change a screen's state.